In the address search screen, the code that fetches place autocomplete predictions as the user types is named as if it updated a map: the worker, its thread pool, the publishing method and the main-thread handler all carry "map" names. Nothing there draws or refreshes a map. It only runs prediction lookups and pushes the results into the suggestion list. The misleading names make the stale-result logic harder to follow and invite wrong assumptions during maintenance. Please rename these pieces so they describe prediction lookup and publishing, with no change in behaviour.

Today, getAutocompletePredictions builds a new Runnable for each query and stores it in the volatile field updateMapWorker. It submits that Runnable to updateMapThreadPool, a fixed pool of three threads. The Runnable waits for the Places result and checks whether it is still the current worker through isJobRelevant. If it is, it freezes the buffer into autocompletePredictionList and calls updateMapDataDraw. That method checks relevance again and sends an empty message to updateMapHandler, which runs on the main looper and updates the adapter. When the text is empty, shorter than THRESHOLD, or flagged by chooseOnMapClick, the text watcher sets the worker field to null so in-flight lookups drop their results. onDestroy calls shutdownNow on the pool.

None of these pieces has anything to do with a map. The names look like they were carried over from some map-refresh pattern. Even the field comment has to explain that only the one "still updateMapWorker" publishes, which reads oddly. I plan a pure rename: predictionWorker, predictionThreadPool, publishPredictions and predictionHandler. I also want the comments that mention the old field name, in the field Javadoc, the MyMessageHandler comment and the comment in getAutocompletePredictions, to use the new name so they stay accurate.

The code suggests other options. I could fold updateMapDataDraw into the Runnable, or drop the duplicated check in the Runnable, where both isJobRelevant(worker) and worker.equals(updateMapWorker) test the same thing. I'm leaving both alone. Mixing structural edits into a rename makes the change harder to review, and the duplicate check is harmless. The goal here is names only, so the control flow, the pool size and the threading stay exactly as they are.

One detail needs care. The publishing method's parameter has the same name as the field, and after the rename that stays true with predictionWorker. Inside the method, the parameter shadows the field. The method only passes the parameter to isJobRelevant, which reads the field itself, so the comparison is still worker against current field. I'll keep it that way rather than accidentally compare the field to itself. The anonymous Runnable's captured `worker = this` also stays unchanged.

updateMapHandler is package-private, not private. Other code in the same package could reference it, so I still need to search the project for any use of the old name and update it. The private members can only be used inside this class. I also want to check layouts or strings for anything keyed on these names, though that's unlikely for Java fields.

Since behaviour should be identical, a test should confirm the existing contract under the new names. When several queries are issued in quick succession, only the most recently created worker publishes to the adapter. Dropping below the threshold or setting the choose-on-map flag clears both lists and nulls the current worker, so a late result from an earlier query is discarded. Destroying the activity shuts the pool down. If such a test drives the activity through the text watcher rather than touching fields directly, it won't depend on the names at all.